The window panel hands its whole inner area to the content and gives the soft keys' bars neither a place nor a share of the messages. The bars are never laid out at the bottom where the soft keys are, and content can run underneath them. The bars should stand along the bottom edge, the content should keep only the height above them, and the bars should get the same messages as the content.

On a resize, WindowPanel gives the content the panel size minus the insets through mInfo.move, places the ScrollContainer at lX and tY, and forwards the message. In the branch that also notifies rt.background, the message goes only to the content. The bars that getPrimary and getSecondary return are left out of both paths, so they are never sized or positioned. That is why they have no fixed spot and can overlap the content.

I will lay the bars out inside the resize branch, before the content. Each non-null bar gets the message at the full inner size so it can settle its own height. I then take that height off a running contentHeight and place the bar at lX and tY plus the remaining height. After the loop I call mInfo.move again with the reduced height before the content gets the message. The first bar ends up lowest and a second bar sits above it. getPrimary and getSecondary can return the same component, so a small private helper lists that component once and puts null in the other slot. Otherwise its height would be taken off twice and it would get every message twice. The other branch forwards to the bars after the content. I still need to check that the restore Runnable from the first move undoes the second move too. Tests should pin down the bar positions, the reduced content height, the case where primary and secondary are the same component, and null bars.